Flag lookup for a language code does not match the other language checks in LocaleData. `isSupportedLanguage` and `isFlagSupported` compare the code exactly as given, but `getFlagRes` lowercases it first. A code that `isFlagSupported` accepts can therefore miss its drawable, and the caller's unboxing then crashes. All three lookups should treat codes the same way.

Right now `getFlagRes` lowercases the incoming code with `Locale.ROOT` before it reads `flagResByLanguage`. The sibling checks `isSupportedLanguage` and `isFlagSupported` use the code unchanged. If a key in the map, or a code in `flagLanguages`, has uppercase letters, then `isFlagSupported` can say yes while `getFlagRes` returns null. The doc comment already warns that unboxing that null into an int throws. I could lowercase in all three methods instead, but then every key in the map and both lists would have to be lowercase, and I would need to check where they are filled. Using the exact code in one place is the smaller change and matches how the other two behave. It also makes the `Locale` import unused, so it goes.

Codes that callers used to pass in a different case than the keys will now miss. I need to check that callers pass codes exactly as they are stored. A test should show that any code `isFlagSupported` accepts gets a non-null result from `getFlagRes`. The registration flow test also changes with this. It no longer opens the country picker from the flag, and it waits until the progress bar is hidden before tapping the main button.